The watch-face screen's code still uses the old shapes of two shared helpers: the ZH device manager's holder and the log consumer handlers. Those helpers have been reworked, so this screen falls out of step with them. It should compile and behave as before for ZH dials and the 20-second push timeout.

Right now the "DEVICE_ZH" branch reaches the manager through ZHManager.lazyHolder.value before calling registerDfuReceiver(requireContext()). The dial push timeout subscribes Observable.timer(20, TimeUnit.SECONDS) with LogConsumer.handler11 and handler12 as the next and error callbacks, and ProtocolRunnable(3) as the completion action. The shared helpers probably changed underneath this screen. lazyHolder now seems to give the manager directly, and the numbered handlers have descriptive names, SILENT_TICK_2 and PRINT_ERROR_2. I still need to check both against their declarations.

I'll change only the call sites. Wrapping or re-adding the old names would keep unclear aliases alive. The DFU receiver registration, the 20-second timer, and ProtocolRunnable(3) on completion should all stay the same, and a running download should still dispose the timer first. Other screens on the same helpers need a look too. A test should check that the ZH path registers the DFU receiver once. It should also check that an undisposed timeout runs ProtocolRunnable(3) after 20 seconds and that a disposed one does not.